The approval detail screen's two ways into the full approval process have no test coverage. One is the "审批流程" entry, the other is tapping the latest log line. APR-05 says both must open the approval's process screen. Without a test, a broken click handler or a wrong target activity would go unnoticed. Add coverage that exercises the real tap path.

ApprovalDetailTest already loads the detail from the DETAIL fixture through /Approval/approval_info and checks what the approve action sends. Nothing in it yet covers navigation from the detail to ApprovalProcessActivity. Other approval and event tests now use Finger.touch instead of driver.tap on ids. That probably makes the touch go through the view's real touch handling, so it catches entries that render but do not respond. I use Finger.touch here too, targeting the visible labels "审批流程" and "主管-李四 审批中". Using labels avoids guessing view ids and checks what the user actually sees.

The test starts ApprovalDetailActivity with id 31. It stubs /Approval/approval_process_lists with an empty data array, so the process screen has something to load. It then touches the process entry and asserts that lastStarted is ApprovalProcessActivity. Next it goes back, touches the latest log text, and asserts that driver.current() is the process activity. Checking current() for the second tap confirms that the log row also leads there after the return from the first screen. The expected log text depends on what DETAIL contains, so I still need to check that fixture.